When the change-reason screen closes after a submitted change, the contact creation screen checks for a hard-coded result code of 1979. That bare number is easy to get out of sync with the screen that sends it. The check should use one shared, named result value so both screens stay consistent.

Right now ContactCreatActivity.onActivityResult compares resultCode to a literal 1979. It calls finish() when they match. The only hint at meaning is the comment saying the change-reason screen has submitted the change. Other screens probably return or check the same number. If any of them drifts to a different value, this screen would quietly stop closing. I want one named value that every screen refers to. CreatContractActivity is probably the natural owner, since it already takes part in that flow. So I'll expose a RESULT_FINISH constant there, import CreatContractActivity, and compare against CreatContractActivity.RESULT_FINISH.

The constant has to equal 1979, or whatever the sender actually passes to setResult. Otherwise this screen will never finish. I still need to look at the change-reason screen and any other callers that send or check 1979 and point them at the same constant. A test should confirm that when the change-reason screen returns RESULT_FINISH, this activity finishes, and that it stays open for other result codes such as RESULT_CANCELED.